On the "add friend again" screen, loading and paging through the list is unreliable. When a request fails, nothing happens: there is no message, and the next "load more" jumps past the page that never arrived. A reply that cannot be parsed can crash the screen. The decision to replace or append rows, and whether to show the "nothing" image, depends on the current page counter at the moment the reply is handled, so pulling to refresh and loading more at the same time can mix results up. The list should stay consistent, failures should be reported to the user, and a bad reply should not crash the screen.

Today `searchPosting` posts the request with OkHttp. `onFailure` is empty. `onResponse` starts a thread that hands the body to `handler`. In `handleMessage` the handler parses the code with Gson, and on "0" it reads the rows. It then checks `pageNum == 1` twice: once to decide between the empty image and the list, and once to decide whether to clear `lists` before adding the new rows. The existing comment already notes that `refreshComplete` runs as soon as the request is queued. The listener changes `pageNum` and returns right away, and the handler reads `pageNum` whenever the reply shows up. So the page a reply belongs to and the value of `pageNum` when it is handled can differ.

The cleanest fix is to capture which page the request was for at the moment it is sent, and carry that with the message. I make `pagenum` final and compute a `firstPage` boolean from `"1".equals(pagenum)`. I put it in `message.arg1`, and the handler reads it back instead of looking at `pageNum`. I could read `pageNum` earlier, or lock around it, but that still leaves the decision tied to shared mutable state. The request's own argument is the truth about which page this reply is. `arg1` is a free int slot on `Message`, so nothing new has to be added.

For failures, the callback runs off the main thread, so I use `runOnUiThread` to show a Toast with the exception text. I also roll the counter back. The listener probably increments `pageNum` before it calls `searchPosting`, and I still need to confirm that in `onLoadMore`. If it does, a failed later page would otherwise be skipped for good. I decrement only when `pageNum > 1` and `String.valueOf(pageNum)` still equals the failed `pagenum`. That guard means a refresh that already reset the counter, or a newer load that moved it on, is not undone by a stale failure. Page 1 is never decremented.

For parsing, I wrap the Gson work and the UI updates in a try/catch on `RuntimeException` and log through `LogUtils.e`. This covers malformed JSON (`JsonSyntaxException` is a runtime exception) and null `getDatas()` or `getRows()` results that would throw a NullPointerException. I keep the clearing and appending inside the `"0".equals(code)` branch, where they already are. One stale comment, saying the handler reads pageNum later, no longer holds, so I drop it.

Edge cases: an empty first page still shows `iv_nothing`, and an empty later page keeps the existing rows and shows the list. A non-"0" code now leaves the list untouched. If a refresh and a load-more are both in flight, each reply applies its own page's meaning, though the order they arrive in can still interleave rows. I leave that alone here.

Tests should check these things. A page-1 reply clears and replaces rows even if `pageNum` has since moved to 2. A page-2 reply appends even after a refresh has reset `pageNum` to 1. A failed page 2 with `pageNum` still at 2 rolls back to 1, while a failure after the counter has moved leaves it unchanged. Malformed or null-data bodies log an error without crashing and without changing `lists`.